The search view model and product manage view model have had their public surface reshaped. Getter functions became properties, several LiveData streams were renamed or reassigned, and the two request-id accessors were merged. The other product list fragments have already been moved over. The image search fragment still calls the old members, so it no longer builds. It needs to compile against the current view models while behaving exactly as before. That means restoring snapshots and in-flight request ids on recreation, skipping duplicate searches, showing errors, toasts and limit messages, and uploading the local image only when needed.

Right now the fragment reads its restore state through function calls on the search view model. `getSearchSnapshot()` returns the saved result page and `getImageQuery()` returns the live query. The image URL is resolved from the query, then the snapshot, then the upload cache keyed by the local path, and finally the fragment's own value. The running request id comes from `getRequestIdValue()` in `onBindContent` and from `getProductRequestIdValue()` when the page tracker is seeded. `hasActiveProductRequest()` gates three decisions: the fresh-screen search, non-first page loads, and skipping a replayed upload event.

The view model no longer exposes these as functions. The other fragments in this refactor show the same pattern. `getLastFilter()` became `lastFilter`, `getMessages()` became `messages`, and `getProductListState()` became `productListState`. So the snapshot becomes `productState`, the query becomes `productQuery`, and the active-request check becomes the property `hasActiveProductRequest`. Both request-id reads now go through the single `productRequestIdValue`. That merge matters: the id restored into `mRequestId` and the id handed to `pageTracker.update` have to agree. If they didn't, restored results would be rejected as stale. Reading one property in both places keeps them consistent.

The streams take the most care, because the names moved around and did not just lose a `get` prefix. The stream the fragment used to observe as `imageErrors` feeds `handleSearchError`, and it is now `searchEvents`. The old `keywordLimit` stream carries a result with `requestId` and `limit`, and in the reshaped view model that stream goes by `imageErrors`. This is easy to get wrong. If I just keep `imageErrors` wired to `handleSearchError`, it still compiles in spirit but sends limit results to the wrong handler. I'll check the new view model's types to confirm that `imageErrors` emits the limit result and `searchEvents` emits the error event. The product manage view model's `toastEvents` is now `messages`, matching the naming in the product list fragments, and the handler stays `event?.message?.let { toast(it) }`.

The upload path changes too. The old call was `hasActiveUploadRequest()` followed by `requestUploadSearchImage(localPath)`. The view model now offers `canRequest()` and `requestUploadSearchImageIfNeeded(localPath)`. I need to look at what `canRequest()` actually returns before negating it. The intent is to start an upload only when none is already running for this path. If `canRequest()` is true exactly when a new request is allowed, then negating it inverts the old condition. That needs settling against the view model, not assumed. The "IfNeeded" variant probably carries its own guard, which would make a redundant outer check harmless.

Everything else stays as it is. That includes the fallback order for `imageUrl`, the early return when the URL is empty, the `pageTracker.reset()` before storing a new id, the `requestId != mRequestId` guard on the limit stream, and load-more enabled while `snapshot.items.size < snapshot.total`. Other callers of the old search view model members, if any exist, still need a look, and so do fragments sharing `mProductManageViewModel`.

A test should pin down recreation first. With a snapshot and a running request, no new first-page load happens, and a result carrying the restored id is applied. A replayed upload event with the same URL must not reload. A limit result should reach `showLimitMessage` only when its request id matches. A search error should reach `handleSearchError`. With no cached URL, the upload should start once and not again while one is pending.